In the new-chats list, tapping a conversation that has not yet synced from the store (for example, a new group that only has an id so far) should do nothing. It should not open a chat screen on incomplete data. Opening a fully synced conversation from the same list should still work as before.

The list shows conversations that can exist locally before the store has filled them in. A fresh FBConversation carrying only an id like "grp_new" can reach the click path. The click handler in ConversationFilterActivity probably goes straight to starting ChatActivity, so the chat screen opens on a conversation with no members or creation time. I want the click to be ignored until the conversation is synced, rather than having ChatActivity cope with missing fields. Related work elsewhere points the same way. MessageManager stops writing isGroup with every message and writes id and userIds only when createdAt is null, so a one-to-one conversation begins in the store with its first message. ConnectionManager now re-checks the network on connectivity broadcasts, so the list can catch up once sync resumes.

The test in openAChatAndJoinAPublicGroup pins two things. First, it wraps a bare FBConversation in an AppConversation and passes it to ConversationFilterActivity.handleConversationClick. It then asserts with assertNull that shadowOf(list).peekNextStartedActivity() is empty, so nothing was launched. Second, it clicks a real row right afterwards and still expects ChatActivity, so the guard must not block synced conversations.